The login tests never check that a "登录中..." progress message appears while an account-and-password login is in flight. The test-account button test also repeats, step by step, the same start, click, wait and follow flow that other suites already rely on for reaching the logged-in main screen. Both gaps should be closed so login feedback is covered and the flow lives in one place.

Today accountAndPasswordLogIn calls login, waits for the activity to finish, and checks the session. It asserts nothing about what the user sees meanwhile, so a missing or reworded progress dialog would go unnoticed. I want to check the dialog's text right after login returns, while the request is still pending. The way to do that is to fetch the newest MaterialDialog and read its content view. A typed lookup for the latest dialog is cleaner than casting ShadowDialog.getLatestDialog() in each test, so I'll probably make it a harness helper.

testButtonLogsInAsTheTestAccount starts LoginActivity, clicks R.id.test, waits for it to finish, and follows to MainCustomActivity. CustomerTest already gets that screen from loggedIn(), which returns a MainCustomActivity. I'll reuse loggedIn() and pass its result to LoginSession.getRealName as the Context, so the test only asserts "测试员". The per-test text helpers in UserTest, CustomerTest and OrderTest are being consolidated the same way. I still need to check that the shared text helper accepts both an Activity and a View.